The test RTSP server advertises a /mp4v mount that never delivers media: Debian's avenc_mpeg4 stamps its output with a bogus PTS. Its documentation and test comments still refer to that mount. Only mounts that actually stream should be offered and described, so nobody relies on a dead one.

The RTSP test in this file already works around the broken mount. It encodes a short MPEG-4 part 2 clip with ffmpeg and passes its own "/mp4v=( filesrc … ! qtdemux ! rtpmp4vpay … )" launch string to GstRtspServer.start. Its comment justifies this by saying the script's live /mp4v never sends. The helper's javadoc still lists /mp4v among the built-in mounts. That overstates what the server provides and invites other tests to use it. I am dropping /mp4v from that javadoc list. The built-in mount in rtsp-server.py probably goes too, and I still need to check the script itself.

Once the script no longer defines /mp4v, this comment should stop pointing at a "live /mp4v" that does not exist. I am keeping the explanation of the gst-libav 1.22.0 / FFmpeg 5.1 PTS bug, because it is why the test builds its own file instead of using a GStreamer encoder. The test keeps the mount name "/mp4v" for its extra launch string. The test should still show that the ffmpeg-encoded stream reaches the client and decodes as MPEG-4 part 2.